MotionScheduler, a Kotlin-style lambda implementing Clock, doesn't compile as valid Java. Its constructor assigns fields before calling super(0), and one branch returns a project-local NoResult placeholder instead of the standard Kotlin unit value. It should build cleanly and return Unit like other lambdas.

In the constructor, kind and view are assigned before the super(0) call. Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to call super(0) first and then assign the fields. Nothing reads those fields during Lambda's construction, so assigning them afterward changes no behaviour. In the invoke switch, one branch returns NoResult.INSTANCE while the default branch returns DebugSettings.refreshState(view). Callers of a Kotlin lambda expect kotlin.Unit for a "no value" result, so I'll import kotlin.Unit and return Unit.INSTANCE. I won't keep a local singleton, because another lambda in the same package, StyledBlock, is getting the same switch from UnitResult to Unit.

The default branch and the motion-event handling above the return stay as they are. It's probably worth searching for other references to NoResult and removing it if nothing else uses it. A test should construct MotionScheduler with each kind. The non-default branch should return exactly Unit.INSTANCE. The fields should hold the values passed in.